The order detail screen reads three one-time tip flags from the preference store: the per-customer trade detail tip, the call-merchant tip and the chat hint. Each read is followed by an explicit cast to Boolean that the compiler flags as redundant. The reads should use the store's typed result directly, with unchanged tip behavior, so the warnings go away and the code reads cleanly.

Three places in OTCOrderDetailActivity read flags through PreferenceStore.get with a Boolean default and then cast the result with "as Boolean". These are the SHOW_OTC_TRADE_DETAIL_TIP key with the customer id appended and default true, "otc_call_merchant_tip_showed" with default false, and "otc_chat_hint_showed" with default false. Because no other file needs to change for the casts to go, PreferenceStore.get probably already infers its return type from the default value. That makes each cast a no-op that only draws a "no cast needed" warning. I could keep the casts or suppress the warning. Relying on the typed return is cleaner, and the compiler will catch a wrong type at compile time instead of at runtime.

Behavior should stay the same. The trade detail tip still returns early when the stored flag is false. The call-merchant popup still returns early when its flag is true. The chat hint leaves chatNum hidden once its flag is set. I'll confirm that get really is generic over the default's type before relying on it. A test should pin down that each of these tips shows for the default value and is suppressed once the stored flag flips.